The recently-updated video list screen fails to compile. It still imports HtmlCompat, Logger and NetworkUtil from old app-level packages and calls helper names the shared utilities no longer provide. It should build against the current AndroidX and util classes while behaving as before.

Right now VodLastActivity imports app.text.HtmlCompat, app.util.Logger and app.util.NetworkUtil. It calls NetworkUtil.isLargeScreen to pick a span count of 3 and Logger.e to log the page total. The shared helpers now live in the util package, and HtmlCompat should come from androidx.core.text. The large-screen check is named isTablet, and error logging is Logger.error. VodSearchActivity, PlayHistoryFragment and VodListFragment move to these same names. I'll align this screen with them rather than keep local aliases, so there is only one spelling across the app.

Behaviour has to stay the same. The span count is still set before initView, because the grid manager reads it once, and initData still runs before loadPage. The one thing I still need to check is that isTablet means the same as isLargeScreen did, since a different cutoff would change the column count. A compile check plus a tablet and phone smoke test of the column count would confirm this.